ResourcesTest runs under a different Robolectric sandbox configuration from the other Robolectric tests, so one JVM ends up trying to load Robolectric's native runtime more than once. ResourcesTest should share its sandbox setup with the other Robolectric tests so the whole suite runs reliably in a single JVM.

ResourcesTest runs with RobolectricTestRunner and only the default sandbox settings. It checks that strings resolve and that every checked-in view binding inflates its layout. Robolectric builds a separate sandbox for each distinct configuration. The native graphics runtime can be loaded only once per JVM, and the comment I'm adding records exactly that. So if other test classes probably ask for native graphics with Conscrypt off and this class doesn't, the JVM gets a second sandbox and a second attempt to load the native library, which fails.

I'm adding ConscryptMode OFF and GraphicsMode NATIVE at the class level so this class uses the same sandbox as the others. The other option is to put global robolectric.properties config in place, but that means adding a new file, and annotating the class keeps the setting next to the tests it affects. The test bodies stay as they are. I still need to confirm that the other Robolectric test classes use these same two modes. The proof is that the whole suite runs together in one JVM without a native-load error.